In the search result screen, the field that holds the current results page has the abbreviated name `pgnm`. The name is hard to read and does not match how the rest of the networking code is being cleaned up, where unclear parameter names are being given descriptive ones. The counter should get a clear, self-explanatory name everywhere it is used, including the Javadoc of the first-load method. Refresh, load-more and failure rollback must keep working exactly as they do now.

The activity keeps a page index, `pgnm`, next to a `state` flag (0 first load, 1 refresh, 2 load more). `onRefresh` resets it to 0. `onLoadMore` increments it. `loadData` passes it to `AsyncHttpClientUtil.Search` along with the keywords. It is decremented again when a load-more request fails in `onFail`, and also in the success-parsing branch when the state is 2 and the response is not usable. The `firstLoad` Javadoc also names it. The only problem is readability. The abbreviation forces a reader to guess, and the HTTP utility around it is being tidied the same way, with names like `cateId`, `realName` and `transactionId`.

I am doing a plain rename to `pageNum`. I am not touching how paging works, and I am not merging the two rollback sites into one helper. Keeping behaviour identical keeps the change easy to review. Every use has to change together: the declaration, both listener callbacks, the `Search` call, both `pageNum--` sites and the doc comment. Missing one would either fail to compile or leave a stale name in the comment.

There are no new edge cases because the logic is untouched. The rollback still happens only when `state == 2`, so a failed refresh never drives the index negative. A test, if any exists, should check the existing paging contract. Refresh requests page 0. Each load more requests the next page. A failed or empty load more leaves the index where it was before, so the next attempt asks for the same page again.